Design tokens are read through getter calls such as ColorPalette.getPalette19() and SizeTokens.getDpSize20(). That is noisy, it reads unlike ordinary Kotlin, and it makes default parameter values in composables look heavier than they are. The codebase should read these tokens as plain properties everywhere. Colours, dp sizes and font sizes must stay exactly the same, so the bottom sheet dialog and the other screens look and behave as they do today. This includes default arguments such as the card and sheet background colours.

Right now the bottom sheet file pulls its defaults through function calls. cardBackgroundColor defaults to ColorPalette.getPalette19() in BaseBottomSheetDialog, DialogContent and DisplayContent. sheetBackgroundColor defaults to getPalette15() in BaseBottomSheetDialog and AnimatedSheetBg. Inside DisplayContent, the rounded top corners use SizeTokens.getDpSize20() and the card elevation uses getDpSize0(). The same getter style is spread across other composables: category chips, the empty state, the file space card and the Wi-Fi fragment.

I'm moving the call sites to property access (ColorPalette.palette19, SizeTokens.dpSize20, fontSize13 and so on). I'm not adding a wrapper or keeping both forms. Having two ways to read the same token would leave the noise in place and invite drift. Since this is a mechanical rename across many files, I do it everywhere in one pass rather than per screen. Otherwise getter-style references would fail to compile, or would linger alongside the new style. The token objects themselves need to expose these as properties. I still need to confirm how palette19, palette15, dpSize0 and dpSize20 are declared there, and check whether anything in the project still calls the old getters.

The main risk is silently changing a value. Each property must return the same Color, Dp or TextUnit its getter did, for example dpSize0 still yields zero elevation. If any getter read theme or composition state, turning it into a plain property used in default arguments could alter when it's evaluated, so that deserves a look. A test should pin down that the sheet's default card and background colours and its corner radius match the previous token values. A screenshot comparison of the dialog before and after would catch any drift.